The accessor list's avatar image request is built with calls named only `.a(...)`, so it is unclear which builder settings apply. The request should plainly attach the blur postprocessor and finish the build with the standard builder methods, making the code readable and correct.

The adapter builds an ImageRequest from the avatar URL with ImageRequestBuilder, passes it a BlurPostprocessor using the view's context and arguments 10 and 10, and then finishes the request. Both steps call methods named `a`, which say nothing about what they do. From the arguments, the first is probably meant to set the postprocessor and the second to produce the ImageRequest. A reader can't confirm that from the names, and they may not resolve against the image library's real builder API.

I'll use setPostprocessor and build, the names ImageRequestBuilder exposes, so the code matches the comment above it that says the avatar is blurred before display. Behavior stays the same: the same source URI, the same blur arguments, and the same request handed to the PipelineDraweeController through setImageRequest. Other code in the project may use the same `a` naming on these builders, so it still needs a look. A test should check that the built request carries a BlurPostprocessor and that the blurred avatar loads.